On the forgot-password reset screen, the two password entries are compared without regard to letter case, so passwords differing only in case are accepted as matching. Separately, if the reset request returns no response, the failure handling crashes. Passwords should match exactly, and a missing response should show a failure prompt instead of crashing.

In ForgetPwdActivity2's click handling, the password and the re-entered value from et_passwordagin are compared with equalsIgnoreCase. "Abc123" and "abc123" count as the same, and the user never sees the "两次密码输入不一致" toast. Passwords are case-sensitive, so the check should be an exact equals. Lowercasing both sides first would hide the mismatch in the same way, so plain equals is the right call.

In onResponse, the failure branch runs when response is null or not successful. It then calls response.getMsg() to build the "是否注册?" dialog text, which throws a NullPointerException in the null case. I will guard that one expression. When response is null I fall back to "修改密码失败", and the rest of the dialog stays as it is. A test should check three things: inputs that differ only in case trigger the mismatch toast, a null response shows the fallback text without crashing, and an unsuccessful response still shows the server's message.